HotKeyClickAction and the other hot key screen helpers don't compile because they import androidx.navigation.j_2, which isn't a real type. The hot key package should use the actual navigation controller type, so the screen builds and can be driven from the NavController the screen already receives.

HotKeyClickAction takes MemberQRcodeViewModel and a navController typed as j_2, imported from androidx.navigation. It's unclear what j_2 is meant to be, and it doesn't match anything the rest of the hot key code passes around. WelmeVoHotKeyScreen2 receives a NavController, so every helper in this package should take NavController. I'll use NavController rather than NavHostController because the screen entry point only has a NavController, and NavHostController is a subclass, so it can still be passed in where needed.

The same fix is needed in MemberTierClickAction, in the layout (which currently takes NavHostController), and in observeMemberQr. I'll also tighten the state types there to nullable and align the flow names with errorTo and navigateTo. MemberTierClickAction reads user?.memberTier, which probably needs to become user?.tier; I'll check the User model. The invoke body of HotKeyClickAction stays the same. A test should construct HotKeyClickAction with a NavController and check that a hot key click reaches the view model.